After a member logs in, the typed password should reach only the server and the stored preferences. It should not show up in the app's log output, and the app should not allow Android backups of its data. Separately, when the sign-up request gets an HTML error page back, such as a 502, the app should show the usual failure message and stay on the login/sign-up screen.

The login test already walks through the whole flow. It logs in as ali.demir@example.com with Sifre123, waits until RememberMe holds a member id, and checks that MainActivity starts. The password then sits in the preferences, as intended. Whether any of the login or request code also logs it is something I still need to check in the client and RememberMe code. I'll extend this test rather than write a new one, because it is the one place where the real password has just been typed and stored. It should assert that no ShadowLog entry contains "Sifre123". It should also assert that FLAG_ALLOW_BACKUP is clear in the activity's applicationInfo flags. That second check probably needs the manifest to turn allowBackup off. Any log call that prints the password or the whole request needs to be removed as well.

For sign-up, I want the failure path covered when the server doesn't answer in the expected form. I'll route "uyeKayit" on the stub server to a Reply holding an HTML "502 Bad Gateway" body with status 502. The test goes to the account tab, signs up, and expects the `failed` toast. It also expects the destination to stay R.id.loginSignUpFragment. If it stays, the error page was neither taken as a success nor allowed to crash the app. The sign-up response handling probably has to treat a non-success status or a body it can't parse as a failure.